`CharSequenceDescription` builds on a resource description base that passes its value around as `Any?`. The fallback formatting therefore takes and returns untyped values, and its `CREATOR` is declared to produce nullable instances. I want the value typed as `CharSequence` end to end, so callers and subclasses stop relying on casts.

Today `CharSequenceDescription` extends a non-generic `ResourceDescription` and overrides `formatValue(context, value: Any?): Any?`. It casts the value to `CharSequence?` and returns null for null. With no format args it returns the text unchanged, so spans survive and `%` is left alone. Otherwise it calls `String.format` with the resolved args. Nothing in the signature says the result is text, so every consumer probably casts. The base class is probably gaining a type parameter alongside this. I make this class `ResourceDescription<CharSequence>` and override the typed fallback hook with `CharSequence?` in and out. I also tighten `CREATOR` to `Parcelable.Creator<CharSequenceDescription>`, since it never yields null. The inner cast becomes redundant but harmless. Any other subclasses, and callers of the old hook name, still need a look.

Tests should pin down four things. A null value gives null. A spanned value with no args comes back as the same object. Text with args is formatted. A parcel round-trip through `CREATOR` gives back an equivalent, non-null description.